The account-safety screen's handling of WeChat/QQ bind and unbind results, and of the user-info refresh, should accept results whose success payload is empty. A successful bind, unbind or refresh must still re-fetch the bind status so the buttons show the new state.

Right now `observeBindResult` and `observeUnbindResult` take `ResultState<String>`, and `observeUserInfo` takes `ResultState<UserBean>`. Each passes the result to `parseState`, and on success calls `requestViewModel.requestThirdStatus()`. The server probably answers bind and unbind with no data body, so the view-model results that feed these observers are probably typed with a nullable payload. The non-null parameter types then no longer match, or they promise a value that can be null. None of the success branches reads the payload. So I am making the parameters `ResultState<String?>` and `ResultState<UserBean?>` rather than forcing a non-null default into the success state. The success and error callbacks stay as they are. I still need to check that each observer registration matches these types.

A test should log in, open account safety from the Me tab, and bind then unbind WeChat. It should check that the status label updates and that the server-side status agrees, including when the server's success carries null data.